Call sites such as the sign-in dialog must cast whatever StringUtils.getFromEnd returns to the element type, because it hands back a plain object. That is noisy and unchecked. Callers should get a correctly typed element straight from the helper, with no cast.

In the sign-in dialog, the headline reads the last entry of signBeans through StringUtils.getFromEnd(signBeans, 1). It then casts the result to WelfareApi.Bean.SignDataDTO.SignListDTO before calling getMaxReward() and getType(). The cast exists only because the helper does not carry the list's element type through to its return value. Every caller probably pays the same cost, and a wrong cast would only fail at runtime. The fix belongs in the helper's signature, not in more casts. Making getFromEnd generic over the element type lets the compiler infer SignListDTO here, so the cast can go.

The rest of this block stays as it is. The headline is still built with StringUtils.newBuilder, and the unit still depends on last.getType() == 1. Other callers of getFromEnd still need a look. Casts there become redundant, and any call that relied on getting back a raw Object may need a type argument. A test should pin down the helper's element choice: with 1, the last element of the list is returned. It should also check that the dialog shows the last entry's max reward and unit, exactly as it does today.